The image resize screen is hard to read and easy to break. The field holding the source image path is called getPath, and the save step declares a local variable with the same name that hides it. So a later edit to undo or restore logic could pick up the resized file instead of the original. Locals named getWidth and getHeight read like getter calls, and the aspect-ratio helper has a garbled name. Names should say what each value is, and resizing, validation, undo and aspect-ratio behaviour must stay exactly the same.

The activity keeps the path of the image being resized in a field named getPath. It is set from imageInfo.getFilePath() at start-up and is used for three things: it is passed to setOriginalImageFile, it seeds both undoImageFilePath and originalImageFile, and a delayed Handler runnable reads it later to reset the original file and the undo target. The method that saves a resized bitmap also declares its own local String getPath to hold the result of saveImageResized. Inside that method the local hides the field. Today the code is correct, because the method only passes the local to setCurrentFile. The trap is still real: anyone who adds a line there that means "the source image" gets the resized file instead, and undo cleanup depends on telling those two apart.

I will rename the field to sourcePath and the local to resizedPath. That removes the shadowing and lets each name say which file it holds. The runnable that restores the original state keeps reading the field, now as sourcePath. I have to check that every reference to the old field moves with it. A missed one would not compile, because no getPath remains in the class, so the compiler will point to any I miss.

In the validation method, getWidth and getHeight are Strings read from the two EditTexts, but the names look like method calls, which is confusing near bitmap.getWidth(). I will name them widthText and heightText. The checks stay in the same order with the same comparisons: empty gives the no_change toast, "." gives invalid_number, "0" gives greater_than_zero, and a value above 12000 gives less_than_12k. I am not touching the parsing, so behaviour for input such as "00" or very long digit strings stays as it is. A single catch variable named e2 becomes e.

The aspect-ratio helper wToh_and_hTow_AspectRation(int getValue, String str) becomes keepAspectRatio(int value, String field). Both text watchers call it with the string keys "widthValue" and "heightValue". I will keep those keys exactly, because the helper branches on them: it takes the else path for anything that is not "widthValue". The integer arithmetic also stays the same. The doc comment's example of a 1080x1920 bitmap, where width 540 gives height 960, should still hold. The method is public, so I need to search the project for any other callers before renaming it. I could also switch the string key to a boolean or an enum, but that changes a signature beyond a rename, and I want this change to stay clearly behaviour-neutral.

The same kind of cleanup is happening in sibling classes: the dimension field in the preview screen, the single-image layout field and the result-path parameter in the compress screen, and the static folder field in the image loader. Keeping the naming consistent across them makes the set easier to review. Each rename still needs a project-wide search, especially public or static members such as the loader's folder field, which other classes may read.

Because nothing should behave differently, tests should pin down the current behaviour. Entering a width with the ratio box checked should fill the proportional height, and the reverse should work too, without the watchers looping on the editTextFlag guard. Each validation toast should still fire for its input. After a resize, undo should restore the source path, should never delete the original file, and should clear currentImageFilePath.